Screens that should react only when the user's country changes (closing the card screen, refreshing lists, hiding the keyboard on card detail) are subscribed to a generic customer-update event. Country changes need their own clearly named notification, so these reactions fire for a country change and nothing else.

Right now `CountryClient`, after storing the updated customer code, posts a `CustomerUpdateEvent` when `notify` is true. `CardDetailPresenter.onChangeCountryEvent` subscribes to that type and calls `view.hideKeyboard()`. `CardPresenter`, `CardListPresenter`, `HomePresenter` and `NavDrawerActivity` do the same for their own country reactions. The handler names say "country", but the type says "customer update". So any other place that posts `CustomerUpdateEvent` would probably trigger these handlers too. I still need to check whether such posters exist. The event carries no payload, so a handler cannot tell why it was posted, and filtering inside each handler is not an option.

I will add a dedicated, empty `CountryChangedEvent` in `app.events` and have `CountryClient` post it. Every country subscriber, including `CardDetailPresenter`, switches to it. Otto routes by the parameter type, so each subscriber must change at the same time, or it will quietly stop hearing country changes. I also need to confirm whether anything else still relies on `CustomerUpdateEvent` before deciding what happens to it. A test should check that posting `CountryChangedEvent` makes card detail hide the keyboard.